Building a WAFConfiguration without an explicit max retry count writes the computed default (5 with background refresh, 3 without) back into the builder. Reusing that builder then carries over the stale default instead of recomputing it. Building should leave the builder unchanged.

Right now the constructor checks whether a retry count was set. If it was, the constructor validates it. If it was not, it picks 5 or 3 based on builder.backgroundRefreshEnabled and assigns that value to builder.maxRetryCount, then copies builder.maxRetryCount into the field. So the first build mutates the builder. After that the builder looks like it has an explicit value, and a later build with background refresh toggled keeps the old default. That undoes the promise in the comment that the order of builder calls does not matter.

My fix is to assign this.maxRetryCount directly in each branch: the validated builder value in the explicit branch, the 5 or 3 default in the other. The shared copy afterward goes away. I considered keeping a local variable, but assigning per branch is just as clear. A test should build twice from one builder, flipping background refresh between the builds. It should expect 5 and then 3, and check that the builder's count is never written.